The assignment tests build their own fixture data: a user, a responsibility, employee and skill entities, value sets and a sales-report executable. All of it is tagged with the prefix "I6", which means nothing to anyone reading the tests or a failure message. Please give this test data a prefix that plainly says it belongs to the assignment feature, and use it everywhere the tests create or expect it. The tests should check exactly the same behaviour as before. The point is that a reader can tell where a table, object or name came from without having to look it up.

Today the shared fixture creates two entity tables, I6_EMPLOYEES and I6_SKILLS, with the id columns EMP_I6_ID and SKILL_I6_ID. It registers them as PFM objects named I6_EMPLOYEE and I6_SKILL and adds a callback log table. It also inserts a user named i6.assigner with the GUID i6-user-96001 and a responsibility called "I6 Assignment Admin". The tests that use this fixture save assignment objects with display names such as "I6 Skill Set" or "I6 Mentors". Their assertions expect names the platform generates from that data: the table I6_SKILLSET_A, the column emp_i6_id_p and, after an update, the tertiary column skill_i6_id_t.

The prefix is an opaque tag, and I want it to read as "assignment". I am choosing ASG. What makes this more than a search-and-replace is that many expected strings are not written by the tests at all; the code under test derives them. The primary column name is clearly built from the entity's ID_FIELD_NAME plus a _p suffix, and the tertiary one from SKILL_I6_ID plus _t. The table prefix in I6_SKILLSET_A probably comes from the primary entity's naming, while the sequence skillset_a_id_seq has no prefix and stays as it is. So once the fixture says ASG_EMPLOYEES and EMP_ASG_ID, each derived expectation has to follow: ASG_SKILLSET_A, emp_asg_id_p, skill_asg_id_t, ASG_COACHES_A, ASG_EMPSKILL_A. The information_schema and pg_class lookups must use the lowercase forms, because Postgres folds unquoted identifiers to lowercase.

I am leaving the numeric ids alone: 96001 for the user and sharing group, 96101 and 96102 for the objects, 96301 and up for the value sets, and 96401 for the executable. Only the textual tag changes. That keeps the row-sharing assertion on RCD_SHR_GROUP_ID 96001 and the pop-up's "ASG_EMPLOYEE$$96101" result stable. It also keeps the change limited to names, so the tests still verify the same behaviour.

Several edge cases need a check. The duplicate-name test relies on "mentors"/"ASG MENTORS" differing only by case from the saved "MENTORS"/"ASG Mentors", so both new forms must stay case variants of each other and still produce APP1_0009 and APP1_0003. The pop-up search now passes "asg_" with the skill object 96102 excluded, and it must return only ASG_EMPLOYEE. The underscore is probably a LIKE wildcard, so I should make sure no seeded object in the test database starts with "ASG" followed by any single character. The failed-save test checks that no asg_orphans_a table is left behind, which works under the new prefix for the same reason as before.

The rename reaches well beyond this test class. The fixture is the source of the entity, user and responsibility names. UserInputParamTest seeds ASG_SALES_REPORT, ASG_REGIONS, ASG_FORMATS and the asg-vs-* static values, and it also compares the string the executable is initialized with. CommonAssignmentTest builds display names as "ASG " plus the object name, looks them up by that display name, and expects asg.assigner as the assigning user. Other files that refer to the callback log table or these objects also need the same treatment, and a final search for any leftover "I6" or "i6" should confirm nothing still uses the old tag.

The tests should pin down that the generated assignment table, column and platform-object names follow the entity names the fixture defines. They should also keep checking that deletes and failed saves leave no table, sequence, object or field rows behind, and that the pop-ups still filter by prefix and exclude the chosen object.